Two unrelated adapters are both named QuizAdapter: the chapter-selection list in the custom random mock test (quiz package) and the glossary word list (app.ui). The shared name is confusing and forces fully qualified casts. Each should get a name that says what it does.

ChoiceViewHolder is the row for one chapter in the custom random mock test, and it holds a reference to quiz.QuizAdapter. That adapter shows chapter rows with checkboxes. Its name collides with app.ui.QuizAdapter, which lists glossary words. In QuizFilter this forces kind 3 to cast to the imported QuizAdapter while the default branch spells out app.ui.QuizAdapter, and a reader can easily mix the two up. I'm renaming the chapter one to ChapterSelectionAdapter and the glossary one to GlossaryAdapter. A type alias or a package-only separation would leave the ambiguity in place.

In this file only the import, the adapter field type and the constructor parameter change. The binding and the super call stay as they are. Every other user has to follow: ClickHandler's local variable, CustomRandomMockTestFragment's field and construction, QuizFilter's casts and doc comment, ObserverAdapter, and the glossary and favourite-words fragments. It is a pure rename, so the main check is that the project compiles. A test could also confirm that filtering with kind 3 and with the default kind still reaches the right adapter.